OpenVPN connections always use the DNS servers that the VPN server pushes, and callers have no way to supply their own. That blocks anyone who wants private resolvers, filtering DNS or a specific provider inside the tunnel. Callers should be able to give a list of DNS server addresses when they configure an OpenVPN connection, including through the legacy OpenVPN configuration, and the tunnel should use those instead of the pushed ones. An empty list, the default, must keep today's behaviour. The chosen servers should also appear when the configuration is printed for debugging.

Today `OpenVpnLegacyConfiguration` carries the credentials, protocol params, host, IP, notification settings, attachment, local-LAN flag, split-tunnel apps and `shouldOverrideMobileMtu`. When it creates a connector it copies each of these onto the connector builder, and `toString` lists them. Nothing about DNS is carried, so a caller using this legacy path cannot ask for custom resolvers even once the lower layers support them.

Work is under way to add DNS servers through the whole chain. `ProfileContext` gets a `dnsServers` field documented as the servers the tunnel uses instead of the pushed ones, with empty meaning keep those. `OpenVpnProfile.ProfileBuilder` and `OpenVpnConnector` and its builder pass a list down. The Kotlin `VpnConnectionConfiguration` and `ConnectionSettings` also get the field. The legacy configuration is one more entry point into `OpenVpnConnector`, so it has to forward the list as well. Otherwise, settings made through it silently drop the DNS choice.

I follow the pattern this class already uses for `splitTunnelApps` and `shouldOverrideMobileMtu`. That means a final `dnsServers` field and one more private constructor parameter, placed just before the disconnect notification so it sits next to the other tunnel options. `build()` passes it through, and the factory method calls `setDnsServers` on the connector builder next to `setShouldOverrideMobileMtu`. I also add it to `toString`, because that string is how people debug which options reached the connector. The builder keeps a list that defaults to `new ArrayList<>(0)`, matching the defaults in `OpenVpnConnector`'s builder and `ProfileBuilder`, so callers that never touch DNS produce exactly what they did before.

The builder method in this class is named `dnsServers(...)` rather than using the set prefix its neighbours have. Callers of this builder have to use that exact name, so I keep it in mind for documentation and call sites. A parser or IP-format check is not in scope here; the lists are passed through as plain strings and any validation belongs wherever the addresses are finally applied.

Edge cases. `ProfileContext` copies the list with `new ArrayList<>(dnsServers)`, so passing null through the builder would probably fail there with a NullPointerException rather than meaning "none". Whether to reject or normalise null in this builder still needs a look. The list is stored by reference here and in the connector, like the split-tunnel list. A caller who mutates it after `build()` could therefore affect later connects, until `ProfileContext` takes its own copy. The call sites that build `OpenVpnLegacyConfiguration` and the bridge from `ConnectionSettings` or `VpnConnectionConfiguration` probably need a look, to make sure they actually pass the list instead of relying on the empty default.

A test should build a legacy configuration with no DNS call and check that the resulting connector, and finally the `ProfileContext`, has an empty `dnsServers` list. A second test should set two addresses and check that they arrive unchanged and in order, and that `toString` includes them. The other fields should also stay correct, because the constructor takes many same-typed parameters and adding another list next to `splitTunnelApps` makes it easy to swap them.